The order address edit screen still calls utility classes under names the rest of the app no longer uses. JSON parsing goes through the old helper, and phone validation goes through the project's own TextUtils. The project-wide move to the renamed utilities has to reach this activity too. Otherwise it falls out of step with the other screens, and the move cannot be finished.

Today OrderAddressEditAct parses the address passed in as JSON, and the server's CommonBaseBean reply, with JsonUtils.fromJson. Its form check validates the phone field with com.alvolix.hamlet.util.TextUtils.isPhone. The other order and product activities are moving to JsonUtilsParser and to CommonUtils for the phone helpers, so this screen has to follow. Otherwise it keeps depending on names the rest of the code is leaving behind. The fix is a rename only: swap the import and both fromJson call sites to JsonUtilsParser, and call CommonUtils.isPhone in the validation.

I keep the fully qualified CommonUtils reference instead of importing it. The file already uses android's TextUtils for isEmpty, and a short name here would read ambiguously next to that. Behaviour should stay the same. It is still the same format check, which returns common_phone_format_error on failure, and the same null-free flow after parsing. That holds only if the renamed classes keep their signatures, and I still need to confirm that in the utility package. Elsewhere, other activities get the same treatment. I also need to check whether anything still imports the old JsonUtils or util.TextUtils before those are dropped. A test should pin down that an Address round-trips through the new parser and that isPhone still accepts and rejects the same inputs.